PollingMediaClock carries a lot of noise that makes it harder to read than it needs to be. It recasts fields that have already been cast into locals, creates throwaway temporaries that are used once, and imports a type only to cast to it redundantly. The same style appears in neighbouring classes. I want these spots simplified so each method says what it does directly, with no change in behaviour: parameter propagation, request and response body wiring, and renderer clock switching should all work exactly as they do now. Cleaner code here makes later fixes to the clock logic less error-prone.

In the two parameter setters, the code already casts `sink` into a local (`a` for PlayerClock, `k` for LegacyMediaClock) and calls the setter on it. It then casts `sink` a second time to read back the applied parameters. Reading through the local is simpler and avoids a second cast. It also guarantees the read-back comes from the same object that received the set call, even if `sink` were reassigned in between. That seems unlikely, but the local is plainly what was meant. The result still flows into `(owner as FreeRunningClock)` unchanged.

In `prepareRequest`, the temporary `d` exists only to apply `!!`. I can inline it as `request.body!!.contentLength()`, so a null body still throws as before. The response path works the same way: `b2` is used once, so `codec.openResponseBodySource(response)` can go straight into the `ResponseBodySource` constructor. Evaluation order is unchanged, because the reported length `c` is still computed first. The response change stays inside the existing `try`, so the `IOException` handling is untouched.

The renderer switch branch is the one spot where I need to check types. It casts `rendererClock` to RendererClock just to call `setParameters`, after the value `g2` was built in its own line. Dropping that cast only compiles if `rendererClock` is already declared as something exposing `setParameters(PlaybackParameters)`. It probably is, given that it is assigned to `sink` right above, but the compiler will confirm it. Once the cast is gone, the RendererClock import is unused and should go too. I'll keep the `as PlaybackParameters` cast on the owner's parameters, since its type is unclear to me. Other classes get the same kind of treatment: redundant casts in DispatchRunnable and inlined temporaries in AudioSessionHolder. None of this changes behaviour, so the existing tests should pass unmodified. A test worth pinning down checks that `setParameters` forwards to the sink and pushes the sink's applied value to the owner, and that a null request body still fails.